Thumbnails decoded by CommonUtil.getSmallBitmap are sampled only down towards about 480x800. For small preview images that is far more pixels than needed and wastes memory. Thumbnails should be decoded much smaller, closer to a 240x240 target, while staying reasonably sharp.

Right now getSmallBitmap reads the bounds first with inJustDecodeBounds set. It then asks FileUtil.sampleSize for an inSampleSize aimed at 480 by 800 and decodes again. A 480x800 target is screen-sized, not thumbnail-sized. Since every thumbnail is decoded at that scale, memory use is probably well above what the list or grid cells need. The fix is to lower the target passed to sampleSize to 240 by 240 and to correct the Javadoc so it no longer promises 480x800.

I am keeping the existing sampleSize helper rather than scaling the bitmap after decoding. Decode-time sampling is what actually avoids allocating the large bitmap. inSampleSize only shrinks the image in steps, so the result will be near 240x240 but usually not exactly that size, and the new comment says "towards" for that reason. Very small source images presumably stay unsampled, but that depends on sampleSize, and I still need to check how it rounds. Callers that relied on the larger bitmaps, such as full-screen views, need a look, because they may now appear blurry. A test should confirm that a large source image decodes with dimensions reduced accordingly.